The network interfaces for location search (AlgoliaService and its callers) declare their return types with an unclear single-letter type `s` imported from `k.c`. This makes signatures hard to read, and it hides that these calls return single-result reactive values. The signatures should use the real RxJava names, so that the API says plainly what callers get back. Behaviour should stay exactly as it is.

AlgoliaService declares three Retrofit GET endpoints: searchNearbyCities, searchNearbyLocations and searchLocationsByCity. All three return `s<List<...>>` from an import of `k.c.s`. The name tells a reader nothing. The repositories compose these results with a transformer typed as `x<T, T>`, which is just as unclear. The interface and class above AlgoliaService, LocationSearchApi and LocationSearchRepository, are moving to `io.reactivex.Single` and `SingleTransformer`. Because of that, this service has to return `Single<List<City>>` and `Single<List<Location>>`. Otherwise LocationSearchRepository's methods, which return the service result after `.g(timeoutTransformer())`, would no longer type-check against their new declared returns.

I'm changing only the import and the three return types. The paths stay as they are: `include_fav=true` stays fixed in the path on both nearby-locations calls. The headers stay as they are, with coordinates still sent as X-Latitude and X-Longitude. The query parameters stay as they are too. The `.g(...)` compose call in the repositories still has an unclear name, and I'm leaving it for now. A test should check that each method still yields a Single that emits the parsed list. It should also check that the request URL and headers are unchanged, especially the fixed query flag and the coordinate headers.